In the native ad listener classes, the field that points back to the owning AdmobNative component is called `nativeAd`. The SDK's loaded ad object is a NativeAd too, and it is read through `getNativeAd`. Calls such as `getNativeAd(this.nativeAd)` are therefore confusing. The back-reference should have a name that clearly means the component and not the ad. Behaviour must not change.

Right now NativeAdLoadedListener and NativeAdListener each keep `final AdmobNative nativeAd` and pass it to the static helper `AdmobNative.getActivity`; NativeAdLoadedListener also passes it to `getNativeAd` and `setNativeAd`, and NativeAdLoadedRunnable passes it to `getComponentContainer`. In VideoLifecycleForwarder, each of the five video callbacks reaches that field through `this.owner.nativeAd` to get the activity. It then posts a notifier with `runOnUiThread` and calls super. The field holds the App Inventor-style component, not the Google NativeAd, so expressions like `getNativeAd(this.owner.owner.nativeAd).getMediaContent()` are hard to read. I'll rename the field and constructor parameter to `component` in both listeners. Keeping the old name and only adding comments would leave the confusion in every call site.

Since this is a field rename, every reader has to follow. That means the forwarder's five callbacks, the four video notifiers that go through `owner.owner`, NativeAdLoadedRunnable, and the click, closed, opened, impression and swipe notifiers. The failed notifier and VideoMutedNotifier probably read the field as well, so they still need a look. The field is package-private, so nothing outside the package should break. The compiler will catch any reference I miss. Nothing else changes: order with super, the media-content null check, and reading the duration when the notifier runs. A test only needs to confirm that the events still reach the component.